The device-configuration screens are hard to follow because of their names. The "other link modes" screen calls the parsed device type `mConfigInfo`, even though it is a local and not a field. Its adapter stores the link modes under a vague name with an odd `setmDatas` setter. The click callback names its argument `position`, but the value it carries is a link-mode value. The result code is the bare number 1001, with a comment saying it matches the base activity's back code. I want the names to describe what they hold and the shared result code referenced directly. Behaviour must not change, so later edits are less likely to misread these values.

Right now `initView` parses the stored device-type JSON into a local called `mConfigInfo`. The `m` prefix makes it look like a field. It hands `getLinkModes()` to the adapter through `setmDatas`. The adapter binds each row with `mDatas.get(position)` and passes that mode to `onItemClick(int position)`. So the argument is already a link mode, not a row index. The switch depends on this: case 1 opens `DeviceEzConfigActivity`. Anyone reading "position" could "fix" it into an index lookup and break the routing. On a matching click the activity writes the config back, calls `setResult(1001)` and finishes the previous screen. A comment is the only link between 1001 and `BaseDeviceConfigActivity.ACTIVITY_BACK`.

I'll rename the local to `deviceType` and the callback parameter to `linkMode`, in both the interface and the activity. The adapter setter and field become `setLinkModes` and `mLinkModes`. The result becomes `BaseDeviceConfigActivity.ACTIVITY_BACK`, so the constant is referenced directly and the comment can go. While here, I'll drop the redundant `(RecyclerView)` cast on `findViewById`. This is only safe if the project compiles against an SDK where `findViewById` is generic, which I should confirm. I'm keeping the comments' meaning but updating names in them, such as the note that a missing value throws at `setLinkModes`.

The null behaviour stays as it is. A missing JSON still throws when `getLinkModes` is called, even though the activity is only opened when two or more modes exist. Unknown modes still leave `intent` null. The same renames apply where the base activity reads the JSON and in the hand-config adapters, to keep naming consistent. I still need to search for other callers of `setmDatas` or implementers of the listener. A test should check three things: a click on mode 1 launches the ez-config activity, the result code equals `ACTIVITY_BACK`, and an unlisted mode does nothing.